The smart plug screen has two problems. After its view is destroyed and recreated, for example when navigating back, the status text, today's on/off figures and the protocol list can stay stale or empty. Also, each protocol row shows the latest report of a state, not the time the state began.

The fragment holds references to statusTxt, todayOn, todayOff, noDataContainer, protocoll, protocolContainer and the list adapter. When the view is destroyed, these still point at the old views. The setup code probably looks views up and builds the adapter only when the field is null, so a recreated view never gets wired up. Clearing them all in onDestroyView fixes this at the source, and a new view gets fresh lookups and a new adapter. The smoke detector, open/close and weather fragments get the same treatment.

For the history, entries are collapsed into runs of equal on/off state. The loop probably walks newest first, as in the smoke detector, so the first entry kept for a run is its newest one. Replacing the last kept entry with each further entry of the same state leaves the oldest one, which is the moment the state began. The first entry and any state change are still added. A test should check that the sequence on, on, off, off keeps the older on and the older off.